Navigating from the "brush head not listed" setup screen back to the brush head tracker screen can crash. If the direction's arguments are read before being set, or the "fromBrushHeadTrackerFragment" flag is never supplied, a null value is hit. Unset arguments should read as empty, and the flag should read as false.

In ActionMoreBHTSetupNotListedFragmentToMoreBHTFragment the arguments field is a HashMap with no initializer. Nothing in this code guarantees it is assigned before the getters run, so any access can hit a null map. Separately, getFromBrushHeadTrackerFragment casts arguments.get("fromBrushHeadTrackerFragment") straight to boolean. When that key is absent, get returns null and the unboxing throws. Whether every call path puts the key in probably still needs a look, but the getter shouldn't rely on it.

I'll initialize the field where it is declared and make it final. That way the map always exists, and nothing can later replace it with null. For the flag, I'll check containsKey before casting, so a missing key reads as false. Other getters such as getDateDue return a String, so they do not have the same unboxing pattern. A test should build the action without setting the flag, then assert that the getter returns false and does not throw.